The dialogs and fragments cast every findViewById result to the view type of the field it fills. Those casts are noise and draw redundant-cast warnings. The view lookups should read without the casts, and the screens' behaviour must not change.

Mp3PlayDialog's onCreateView casts each findViewById result to the type of its field: AnimatedExpandableListView for _listView, and Button for _btntrans, _btncancel and _btnclose. The same pattern runs through LoveSongDialog, ReserveSongDialog, SongSearchFragment, CommonSongFragment, SongBookFragment, CaptureDialog, RecordingDialog and ThumbImageDialog. That holds for list views, buttons, text views, spinners and grid views, and for one local variable, btnClose. Since the SDK's generic findViewById (returning T extends View), the type comes from the assignment target, so each cast says nothing the compiler doesn't already infer. I'll simply drop the casts. A wrapper helper would be more code than it saves.

The runtime check stays the same. The generic method still casts unchecked, so a layout/type mismatch still throws ClassCastException. It just fires at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. No field types or listener wiring change. A build without redundant-cast warnings, plus each dialog opening normally, is enough to verify.